The permutation thresholding class uses names that mislead. The field holding a single voxel's volume is called `volume`, and a local `volume` in the extension-metadata code (the minimum cluster volume in mm3) shadows it. An existing comment has to warn about that. `getClusterSize()` does not return a cluster size. It returns the minimum cluster-size threshold taken from the permutation distribution. The `percent` argument of `setGrayMaskAndThreshold` is passed straight through as a threshold value. The initThread view argument is called `me`. These names should say what each value is, so the voxel-versus-mm3 arithmetic can be read correctly. Behaviour must not change.

The class stores `mask.getVoxelVolume()` in a field named `volume`. That field feeds three conversions. In the real-data pass, `minVol = (int)(1f * volume)` gives a one-voxel minimum, so single-voxel clusters are kept. The permutation loop computes `Math.round(minClusterVoxels * volume)` to get mm3. `setClusterMinVolume` computes `Math.round(mmCubed / volume)` to get voxels. Separately, the code that builds the metadata extension declares a local `float volume = getMinClusterVolume()`, which is a cluster volume in mm3. Two quantities with different units share one name, and only a comment says that one hides the other. Anyone editing that method could easily pick the wrong one.

I'll rename the field to `voxelVolume` everywhere it is used. That covers the assignment in initThread, the one-voxel `minVol` shortcut, the mm3 conversion in the permutation loop, and the guard and division in `setClusterMinVolume`, including its comment that the value is set in initThread. The local in the metadata method can then keep the name `volume`, because nothing shadows it any more. I'll shorten that comment so it only says the value is the minimum cluster volume in mm3. I prefer renaming the field to renaming the local, because "volume" on its own describes a cluster volume better than a voxel size. Fixing the field also removes the shadowing at its source.

`getClusterSize()` reads `sizeDistribution`, returns 1 when the distribution is empty, and otherwise picks the cutoff from it. The result goes into `minClusterVoxels`. That is a threshold, not a size, so `getClusterSizeThreshold()` fits. It is private, so the only call site to update is the one in the permutation loop. It is worth a quick project search anyway in case anything else relies on the old name.

In `setGrayMaskAndThreshold`, `percent` goes directly to `NiftiUtils.getMaskAbove(g, percent)`. Nothing in the method divides it or treats it as a fraction, so calling it `threshold` is more honest. The MATLAB-compatibility comment and the debug println mention it too and should follow. Parameter names are not part of a Java method's call interface, so callers are unaffected. The initThread parameter `me` becomes `view`, matching the `View` type and the `setView` call. Related classes are getting the same kind of cleanup: loader fields in the contrast class, pixdim in NiftiUtils, and the raw value in NiftiImage. This class should follow the same convention.

The edge cases are all behavioural, and they should stay exactly as they are. `setClusterMinVolume` still rejects calls when the voxel volume is below 1, meaning initThread has not yet run, and prints the same error text. Rounding still gives 13 voxels for 100 mm3 at 8 mm3 per voxel. The `minVol` cast and the `<minVol>` extension text stay the same. I need to be careful that every use of the field is renamed and that no reference silently binds to the metadata local. After the rename the compiler catches any leftover `volume` outside that method. Inside that method, `volume` must still mean the local, and it does.

No test should need new expectations, because nothing observable changes. The tests worth having pin down that `setClusterMinVolume` called before initThread is ignored, that after initThread it converts mm3 to voxels with `Math.round` using the mask's voxel volume, and that the threshold image's extension still carries the mm3 minimum cluster volume rather than the voxel volume. That last check protects against the shadowing bug that the old name invited.